BooleanCallback keeps the caller's result handler in a field called callback3. The name is numbered and says nothing about what the handler is for, so the constructor's two OperationCallback parameters are easy to mix up. The response handlers should consistently name this handler after its role.

BooleanCallback takes two OperationCallback arguments. The first, callback, goes to the ByteResponseHandler superclass through api.super(callback). The second is stored as callback3 and gets notifyCompleted(true) in onSuccess after super.onSuccess runs. The numbered name hides which argument is the caller's result listener, and the sibling handlers have the same problem: PolicyListCallback uses callback4, PolicyDeleteCallback callback2, RandomValueCallback callback5, AccessTokenCallback callback6, ResponseTextCallback callback7 and BannerCallback callback17. I am renaming the field and the constructor parameter to resultCallback in all of them so the role is readable and every handler follows one convention.

This is a pure rename. The field stays final and keeps its type, the call order in onSuccess does not change, and the field is package-private, so callers that pass arguments by position should not need any edits. I still need to confirm that nothing else in the package reads callback3 directly. Existing tests that check onSuccess notifies the result callback with true should keep passing without changes.